When the order list screen is re-created by the system, for example after a rotation, its order pages no longer show their orders. They may even fail outright. The list only works when the activity builds its pages itself, through the two-argument constructor that passes the activity and the order status. After a rotation the pages come back without either of those. The list screen should survive re-creation and show the same orders for each status as before, because users rotate their phones routinely.

Today DingdanFrament takes its HK_DingdanListActivity and its stateType only through the constructor `DingdanFrament(HK_DingdanListActivity, int)` and keeps them in fields. When the system restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even with one, mContext would be null and stateType would be 0, so the page would query the wrong status and crash wherever mContext is used. The standard fix is to add an empty public constructor. The status also needs to go into the arguments Bundle, because the system keeps that Bundle across re-creation.

In onCreateView I then re-read both values unconditionally. mContext comes from getActivity(), cast to HK_DingdanListActivity, and stateType comes from getArguments().getInt("stateType"). The freshly built case and the restored case then follow one path. I keep the two-argument constructor so the activity's existing call sites don't change. It now also calls setArguments. I could pass only the status and drop the stored context entirely. But other code in the fragment uses mContext, and refreshing it from the attached activity is the smaller change. The getResources() calls in the no-network branch and in the "快去下单！" span are probably reached from asynchronous callbacks. If the fragment is detached by then, Fragment.getResources() throws, so I route them through mContext.getResources() instead.

One edge case is getArguments() returning null. That can only happen if the fragment is built with the empty constructor outside a restore, and the activity should never do that. A test should log in and place an order. It should then open HK_DingdanListActivity with Robolectric, call recreate() on the controller, and wait until the re-created window shows exactly one order row.